The key-management storage code in the tap-to-pay module still depends on the old internal API package and reports failures as a generic DomainError. It should implement the shared key-management domain contracts and report failures with a key-loading-specific error type, so callers can handle key storage failures consistently.

Today DefaultKeyStorageRepository implements KeyStorageRepository from com.adyen.ipp.api.internal.keymanagement. It pulls DukptDataSource and DukptPinDataSource from the t2p data.datasources package. Its clearData returns Result<Unit, DomainError>. The repository interface, the data source interfaces and CombinedKeyProcessingRepository are being moved into the shared com.adyen.ipp.keymanagement domain and data packages. Those moved interfaces now type their errors as KeyLoadingError, so this override has to follow or it will no longer compile against the new interface. I point the imports at the new packages and change clearData's error type. I leave setDukptPinState alone because it returns kotlin.Result<Unit> and has no DomainError in its signature.

The sibling classes need the same treatment. DefaultCombinedKeyProcessingRepository.loadKeys and the DataStore DUKPT and PIN data sources' get, set and clear methods move from DomainError to KeyLoadingError too, and the KDoc wording on loadKeys changes with it. The native bodies behind these external functions probably need a look to confirm they produce KeyLoadingError values. A test should pin down that a failed clearData yields an Err carrying a KeyLoadingError.